In PathPointMoveOperation, the straight-handle check in applyMove compares the angle against a bare 5.0 instead of the ANGLE_TOLERANCE constant already declared for it. The field comment just points at that literal. The target field is set to a raw 2147483647.0 rather than the integer maximum it represents. Behaviour must not change; the code should say what it means.

Right now ANGLE_TOLERANCE is declared as 5.0 but is not used in the straightSegment test, which repeats the number as a literal. The Javadoc on the constant only says that the literal equals it, which is a sign the link was never made. I want the comparison to use the constant so a later tuning of the tolerance cannot leave one copy stale. The Javadoc should describe what the value means: handles count as straight within that many degrees of 180. The comparison stays strict, abs(angle - 180) < tolerance, so exactly 5 degrees off is still not straight.

The target initializer is the same kind of issue. Its comment already says it holds Integer.MAX_VALUE in both coordinates, so I want to write Integer.MAX_VALUE directly. Widening it to double gives exactly 2147483647.0, so the sentinel value does not change. Nothing else needs to change. An existing test, or a quick new one, should check that handles at (20,0) and (-20,0) count as straight and that an angle exactly 5 degrees from 180 does not.